In RuinLocator, some local names and parameters say something the values are not, and that misleads anyone reading the search code. `centreChunkX`/`centreChunkZ` hold the chunk of the candidate's minimum block, which is a corner and not a centre. `explored` calls its `Found` argument `hub`, and that clashes with the discovery's own stored `hub()` position. The names should say what the values actually are, and behaviour must stay exactly the same.

In the search loop, each offset gives a `candidate` ChunkPos from `getPotentialStructureChunk`. The code shifts `candidate.getMinBlockX()` and `getMinBlockZ()` right by 4 to get a chunk coordinate, then passes it to `spread.isStructureChunk` as a cheap pre-filter. That value is the candidate chunk's own coordinate, not a centre of anything, so `centreChunkX/Z` misleads. I'll call them `candidateChunkX/Z` to match the `candidate` they come from. In `explored`, the parameter `hub` is the ruin under test. Each discovery also carries `discovery.hub()`, its stored centre, so the expression `discovery.hub().get().x() - hub.x()` reads as hub minus hub. Calling the parameter `candidate` makes clear that one side is the recorded site and the other is the thing being checked.

This is a rename only, and I'm deliberately not touching logic. The dimension and structure filter stays the same. A discovery without a stored centre still counts as explored. The squared-distance comparison against `SAME_SITE_BLOCKS` squared, using `<=`, is untouched. The `>> 4` shifts also stay as they are. Replacing them with a different accessor might read better, but that is outside a naming cleanup.

`explored` is public static, and a parameter rename doesn't affect Java callers, so nothing else has to change for compilation. Other files are getting similar naming cleanups, and those are independent. No new test is needed. Existing tests for `explored` should still pass, including the boundary case where the distance equals the limit and the case of a discovery with no centre. A compile and run of the suite is enough.